The video detail screen has three problems. Pull-to-refresh and load-more on the comments do nothing. Resuming from a watch record starts the video near the beginning, not where the viewer stopped. A test paper is saved after playback even when the video's paper id is an empty string. Comments should reload, playback should resume at the right point, and empty paper ids should be skipped.

VideoDetailActivity extends BaseActivity but does not override refreshData or loadMoreData. A refresh or load-more gesture therefore never refetches comments. I'll override both, call super, and then call videoDetailP.getVideoComments(1, -1), which reloads the first page. Real paging would need a page counter and presenter support, and I probably need to check how the presenter and the comment adapter handle these arguments. For now load-more just refetches, so I should check the adapter doesn't end up with duplicate items.

On resume, the code passes record.watchTime straight to seekTo. The stored value looks like seconds while the player seeks in milliseconds, so the jump barely moves. Multiplying by 1000L fixes the units, and a null watchTime still falls back to 0. The post-playback check uses paperId != null, which lets "" through. isNullOrEmpty covers both cases. A test should check that seekTo gets watchTime times 1000, that refresh and load-more each call getVideoComments, and that no test paper is saved when paperId is empty.